On the game home feed, swiping a horizontal download row to its next game should start that game's video in place of the first one. Today that does not reliably happen. Looking up a row's inner adapter should only find rows this provider has actually shown. A lookup for any other row should come back empty.

Right now `getAdapterByDataId` does a `getOrPut` on `adapterMap`. Any caller that asks about a `dataId` gets an adapter back, even when this provider never bound that row. A brand-new, empty `GameCategoryDownloadItemAdapter` with a `CommonLoadMoreView` is created and stored under that id. The nullable return type suggests callers expect null for another provider's row. They probably check several providers to find the row whose inner list holds the playing game. A freshly made empty adapter makes the wrong provider look like a match, so following the swipe to the next game goes wrong.

I'll make `getAdapterByDataId` a plain read of `adapterMap[id]`. Creation then happens only in `convert`, which does its own `getOrPut` with the same `CommonLoadMoreView` setup. A row this provider really binds still gets exactly one adapter. `convert` also no longer needs its `?: return` early exit, since the adapter is never null there. `reset` still clears the map, so the next bind builds fresh adapters. I still need to check the callers, since they must cope with null now. The test should scroll row 1's inner recycler to position 1. It should then check that the display report for the second game goes out and that the video view is moved into that item's `player_container`.